The device screen is getting a rope-skipping page. It should behave like the other device pages:
- the title pulses until the rope connects;
- a failed or dropped connection brings up the connect-timeout dialog;
- the battery shows while connected and hides otherwise;
- the right button appears selected while the device is connected.

Today each device page wires this up on its own, so a new page has to copy that logic.

Right now each page reaches into the connector, now through clearer names such as getInningEntity and getInvalidCount, to decide on the battery. BadmintonFragment, for example, passes 0 to its own updateBattery when there is no inning entity. The title animation and the timeout dialog are called directly where needed. The rope-skipping receiver reacts to state -1 and to states 3 and 10, and to battery broadcasts. I would rather it call shared hooks on DeviceFragment than repeat that wiring.

So the base class gets small protected hooks:
- updateConnectionState toggles the animation.
- onConnectionFailed shows the timeout dialog. onStateError and onDeviceDisconnected route to it, and a subclass can override any of them.
- refreshDeviceInfo shows the battery only when the connector exists and getInningEntity is true, and only for a percent above 0 and at most 102. A null connector or a false check hides the battery. When connected with a percent outside that range, the title bar is left as it is.
- For the right button, refreshToolbar first calls the overridable setupRightButton, which registers a view through setRightButton. It then marks that view selected when connected and does nothing if no view was set.
- onReconnect, refreshData2, refreshData3 and onHidden become empty defaults.

Tests should pin down the following:
- Battery 1 and 102 are drawn; 0 and 103 are not.
- A disconnected or null connector hides the battery.
- State -1 shows the dialog.
- The button's selected state follows the connection.